The varargs overload of ImmutableSet.of that takes six fixed elements plus extra ones only works when exactly nine extras are passed. More extras overflow the fixed-size buffer, and fewer leave nulls that are treated as elements. Any number of extras should work correctly.

Right now the overload allocates a hard-coded Object[15], copies e1 through e6 into the first six slots, copies others in starting at index paramCount, and calls construct(15, elements). That only holds when others has exactly nine entries. With more than nine, System.arraycopy throws because the destination is too small. With fewer, the trailing slots stay null and construct is told to process all 15, so the nulls are probably rejected or treated as elements. The fix is to size the array as paramCount plus others.length and pass elements.length to construct. That keeps the existing copy logic and avoids any separate path for small or large extra counts.

Edge cases: an empty others should yield a six-slot array, and duplicates are still left to construct. Tests should cover zero, a few, exactly nine and well over nine extras. Each should check the resulting size and contents.